The ticket screen's callback still calls the view model by older names: clearing the selection after an int change and exporting the local backup to a chosen uri. It should use the view model's current API, so the screen builds and behaves as before.

In this lambda, one case stores the new int through `h` and then clears the selection with `setSelectedPlan(null)`. The export case, for a non-null uri, calls `runWithProgress` with the "正在导出本机备份…" text, the "local_records" key and a `BackupRunner` built as (view model, context, uri, null, 1). The other call sites are moving to `launchOperation`, `setSelectedItem`, and a `BackupRunner` constructor that takes the kind first and drops the trailing null. This callback has to follow, or it no longer matches what the view model and runner offer.

I keep the order of each case the same: the int is set before the selection is cleared, and a null uri still starts nothing. Only the method names, the argument order and the dropped trailing null change. The message, key and kind 1 stay the same, so kind 0 keeps meaning the number check. A test should check three things. An int change sets the value and then clears the selection. A null uri launches no operation. A real uri launches one operation with the same text and key, running kind 1 export.